Dragging an order on the schedule grid, or from the order list onto it, drops in the wrong place. The drop is handled at the end of the drag on the source side, using screen coordinates, and it runs for every finished drag, even one no target accepted. A drop should be handled once, by the grid it lands on, at the right grid position. A completed move from the list should also take the order off the list. Otherwise orders land at wrong times and lanes, or get scheduled by a cancelled drag.

Today GridDragSource.dragDropEnd reads the order back from the transferable it stored at drag start. It casts the drag context's component to ScheduleGrid and calls the controller's doDrop with dsde.getLocation(). That location is in screen coordinates, so the grid gets a point in the wrong space. The call also runs whether or not the drop succeeded. ListDragSource.dragDropEnd does the same through sourceGrid, and its own comment admits the location can be null. So a cancelled drag still reaches doDrop.

I want the drop target on the grid to be the one place that hands the order to the controller. The target sees the point in grid coordinates and only acts when it accepts a drop. I could instead convert the screen point with SwingUtilities and check getDropSuccess here. But the source side still would not know which component took the drop, and the target already has that. So GridDragSource's dragDropEnd becomes empty, and its now-unused imports (Point, UnsupportedFlavorException, DragSourceContext) go. The class comment should say the drop target does the handoff. In ListDragSource the only job left is the move half: remove the order from the list when getDropSuccess() is true. A failed or rejected drop leaves it where it was.

The grid's drop target probably needs a look to confirm it calls doDrop with the converted point for both flavours of drag. If it doesn't, the drop would now be lost entirely. A test should check that one drag gives exactly one doDrop, at grid coordinates. It should also check that an unaccepted drag changes nothing in the grid or the list.